Glide thumbnails in the file browser no longer build against the Glide library the project now uses. The folder tint transformation names its base class, the bitmap pool and its overridden methods through short, unclear identifiers that the library does not expose. The class should compile against Glide's standard public API. Folder images must still be tinted with the theme's folder colour and overlaid with the file-type icon exactly as they are today.

FolderOverlayTransformation extends a class reached as com.bumptech.glide.load.d.a.e. It overrides a method a(pool, toTransform, outWidth, outHeight), takes the pool as load.b.a.e, calls pool.a(...) for the output bitmap, and writes the path into the cache key through a second a(MessageDigest). None of these names resolve against the standard Glide API, so the class has to target what that API actually provides. The base class becomes BitmapTransformation, the override becomes transform with a BitmapPool, the pool call becomes get(outWidth, outHeight, ARGB_8888), and the cache-key override becomes updateDiskCacheKey. A thin adapter layer would keep the old names compiling, but the rest of the Glide code is moving to the real names too: FileKey now implements Key, and MyGlideModule extends AppGlideModule and uses the builder setters. An adapter would only hide the mismatch.

The logic inside stays as it is. When the overlay is disabled the input bitmap is returned untouched. Otherwise the tint uses SRC_ATOP with iconColorFolder, and the key is the path's bytes. The overrides keep their public, final form. Making transform public is allowed, since it widens access. Other callers that construct or apply this transformation probably need a look to confirm they still compile. A test should check three things: with the overlay on, the output is an outWidth by outHeight bitmap taken from the pool; with it off, the very same input object comes back; and updateDiskCacheKey feeds the digest exactly the path bytes.